The view bindings and adapters in this app look up child views through separate ID holder classes, `res.ViewIds` and `ee.ViewIds`, and one adapter takes its row layout from `ee.LayoutIds`. Why these holders exist, and why there are two packages for the same purpose, is unclear. Nothing guarantees their values match the IDs the build generates from the layouts. A mismatch makes `bind` fail on a view that is actually there, or pick up the wrong view. Every view and layout lookup should resolve against the app's own resource class so the IDs always match the inflated layouts.

`LiveRoomBinding2.bind` looks up each child of the live room layout in a fixed order. It starts with `audioPlay`, `backButton` and the `centerUser*` seat views, then the `mBtn*` buttons, the SVGA animation views, and finally `sideSeatStandardLayout` and `standardSeatLayout`. Each lookup assigns an ID into `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. Every one of those IDs currently comes from `res.ViewIds`. Other bindings draw on the same holder, or on `ee.ViewIds`. That includes `TitleBarBinding2`, `ListBinding`, `FrameOverlayBinding`, `SvgaOnlyBinding`, `ToggleBinding`, `RecyclerContainerBinding`, `SingleTextBinding` and the two recycler bindings.

The problem is where the integers come from. The layouts are inflated from the app's resources, so the only IDs guaranteed to match them are the ones the build writes into the generated `R` class. A separate holder with its own copies can drift. The lookup then returns null and `bind` reports a view as missing when it is present. Or it returns some other view, and if that view is not of the declared class, the generic `findChildViewById` assignment throws `ClassCastException`. Having two holder packages doubles the chance of that.

My fix is to import `com.MelnoVel.app.R` and read every view ID from `R.id`. The one layout reference in `SelectMyRoomAdapter` moves to `R.layout`. I considered merging the two holders into one, but that keeps a hand-maintained table that must track the layouts by hand. `R` is regenerated from the layouts on every build, so a renamed or deleted ID becomes a compile error instead of a runtime null. I leave the lookup code alone. This covers the labeled `missingId` blocks, the nested ifs in `TitleBarBinding2`, and the direct throws in the single-view bindings. The only thing that changes is the source of the integers.

The lookup order in `LiveRoomBinding2` stays exactly as it is. When several views are absent, the first one in that sequence is still the one reported. The declared types also stay the same, for example `AppCompatImageView` for `centerUserSpeak` and `ShapeTextView` for the `mBtn*` buttons. A view of the wrong class therefore still fails on the assignment. The failure messages call `getResourceName(id)`, and with real `R.id` values they resolve to the proper resource names.

Every referenced name has to exist in that `R`. The shorter ones, such as `btn_item`, `tv_title`, `list` and `labelText`, need checking in particular. If some layouts live in another module, their IDs may belong to a different `R` package, and that still needs a look. All the other files that import either `ViewIds` or `LayoutIds` need the same switch. That includes the Kotlin adapter and `RoomTestAdapter`'s `addOnClickListener`. The comment in `TitleBarBinding2` that names `ViewIds.barTitleText` should name `R.id.barTitleText` instead. Afterwards I should check whether anything still depends on the holder classes before leaving them in place.

A test should inflate the live room layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should drop two views from the layout and assert that the exception names whichever comes first in the lookup order. A third should put a plain `ImageView` where `centerUserSpeak` is expected and confirm it fails with `ClassCastException`. For the single-view bindings, a test should remove the view and check that the message contains its resource name.